The request tasks extend BaseTask raw, so doInBackground takes Object and each task casts it to String[] before use. That loses compile-time checking of the parameters. The task that loads join-group details should take typed String parameters, matching the other tasks.

LoadJoinGroupDetailTask extends raw BaseTask, so it overrides doInBackground(Object...) and casts params to String[] before calling fetchJoinGroupDetail. The caller runs execute(new String[]{tuanId, groupId}). With the raw type the compiler never checks that a String array is passed, and the cast is an unchecked assumption. Since BaseTask takes type arguments, probably like AsyncTask's Params/Progress/Result, I'll give the subclass <String, Void, Object>. Then doInBackground takes String... and passes it straight through, with no cast.

I keep Result as Object, not JoinGroupResponse, so the other overrides don't have to change. Narrowing it would touch onPostExecute and whatever callback consumes the result, which still needs a look. Progress is Void because this task publishes no progress. The same switch is being made across the other BaseTask subclasses, so the whole codebase stays consistent. A test should run the task with two strings and check that fetchJoinGroupDetail receives both, in order.